The saved hunting spot in AutoPlayer2 lives in fields called indexA, indexB, indexC and indexD. Nearby fields such as flagU, aFlag, listA and stateTimeA are just as opaque. Anyone reading AutoWalker, AutoRespawn or the tests cannot tell what the map, zone and coordinates mean. These fields should get descriptive names, with behaviour unchanged, so the bot code and its tests read clearly.

AutoPlayer2 keeps the home spot in four static ints. indexA is the map id and indexB the zone id, and they are compared with GameState.mapId and zoneId. indexC and indexD are the x and y, compared with the player's posX and posY. Both AutoWalker.reset and AutoRespawn.reset fall back to map 70 at 1500,528 when the map, x or y is -1. They then copy the map into actionId and the zone into targetId. I am renaming these to spotMapId, spotZoneId, spotX and spotY. While I am in the class, I am also renaming the other opaque fields whose role I can read from their use: the waypoint list and index, the zone cycling, the party and MP-potion timestamps, and the walk exp percent that was acTime. I leave names like flagW, dFlag and eValue alone, because their meaning is still unclear.

This is a pure rename, not a change to types or defaults. Every reader has to move with it: AutoWalker, AutoRespawn, EngineTest and BotsTest, and probably the settings forms and persistence code too, which still need a look. The BotsTest cases that save indexA, set it to -1 and expect travel(70) should keep passing once they use spotMapId. That confirms the fallback default still works.